In the employee list, toggling status switches on several employees in quick succession, or from the list and the detail dialog together, flips the wrong rows. Once a success result comes back, only the most recently touched row is toggled. A single row can also be toggled twice while the others stay stale. Each status response should update the row that its own request was for, and a failed request should not shift later responses onto the wrong rows. Switching several employees in a row is a common action, and the list must reflect what the server actually accepted.

Right now the fragment keeps a single `selectedPosition`. The list switch callback and the dialog's `onStatusChanged` both overwrite it before calling `viewModel.updateEmployeeStatus`. The `_accountStatus` observer then flips `open` on whatever row that field points to. If two requests are in flight, the second overwrite wins, and both successes toggle the same row. The list switch also set the position even when `merchantUserId` was null and no request went out. That could leave a stale position for a later response to consume.

I'll replace the single field with a FIFO `ArrayDeque<Int>` of positions. I push only inside the `merchantUserId?.let` block, so every queued entry has exactly one request behind it. On success I pop the head and toggle that row. On failure I pop and discard it, so the queue stays aligned. This relies on responses arriving in send order, which probably holds for how the view model issues these calls. I still need to check that, because concurrent coroutines could complete out of order. If they can, the right fix is to carry the id or position through the result itself. That would mean changing the view model's result type, and I'd rather not widen the change that far now. If the queue is empty on success, I return early instead of indexing -1.

Some edge cases remain. If the list is refreshed or paged between sending and answering, the queued positions may no longer point at the same employees. `indexOfItem` can return -1 for a dialog employee who isn't in the adapter, so that still needs a look. A test should fire two toggles on different rows and check that each row flips once after two successes. It should also check that a failure followed by a success flips only the second request's row.